The WeChat callback activity decides how to handle a response by comparing the response type and error code against bare numbers such as 5, 2, 1, 0 and -1. Anyone reading it has to know the SDK's numbering by heart to tell payment from share from login, and the intent is easy to get wrong when editing. The callback code also mixes qualified outer-class references with plain ones. I want the same behaviour, with branches that say what they mean using the SDK's own named values and a consistent, simpler style, so the file is easier to maintain.

Right now onResp switches on resp.errCode. In the BaseResp.ErrCode.ERR_OK case it checks resp.getType() against 5 for payment, 2 for share and 1 for auth login, and it relies on the Chinese comments to explain which is which. The default branch repeats the 5 and 2 checks so a failed payment or share is still routed to pay or share, and anything else finishes. Inside pay and share, the nested switches use case 0 and case -1, while the outer switch already uses BaseResp.ErrCode.ERR_OK. So the file mixes named constants and magic numbers for the same concept.

The WeChat open SDK already exposes these values. ConstantsAPI has COMMAND_PAY_BY_WX, COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH for the command types, and BaseResp.ErrCode has ERR_OK and ERR_COMM for 0 and -1. I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and use those names in place of the literals. I'm assuming the mapping is 5 → pay, 2 → send message, 1 → send auth, which is what the existing comments claim. I should confirm it against the SDK version on the classpath before relying on it, because getting a value wrong would silently misroute callbacks. The ErrCode fields are compile-time constants, so they work as case labels. ERR_COMM replaces -1 directly. The other codes still fall to default, as before.

I considered making getType() a switch, or pulling the pay/share dispatch into a helper shared by the ERR_OK and default branches. That would change the structure, though, and the goal here is readability with no behaviour change. Keeping the if/else chains and the nested switches means the routing stays line-for-line equivalent. The one real asymmetry stays as it is: in default, an unknown type finishes, while in ERR_OK an unknown type simply breaks.

While I'm in the file I'll clean up the login and bind callbacks. The anonymous FilterSubscriber bodies call WXEntryActivity.this.mContext and WXEntryActivity.this.finish(), yet the code right around them already uses plain mContext, for example in Api.getInstance(mContext).bindWechat. Inside the anonymous class, unqualified finish() and mContext still resolve to the enclosing activity, as long as FilterSubscriber doesn't declare its own finish or mContext. That needs a quick check, since a same-named member on the subscriber would shadow the activity's and change behaviour. I'll also drop the redundant parentheses around resp.errStr in the two toast calls.

For edge cases, pay casts resp to PayResp unconditionally. It is only reached when getType() equals the payment command, so that guard must stay exactly equivalent to the old 5 check. The ERR_USER_CANCEL and ERR_AUTH_DENIED branches in between are untouched.

No other file needs to change. A test, probably a Robolectric or plain unit test driving onResp with stub BaseResp objects, should pin down four things. A PayResp with ERR_OK toasts "支付完成" and launches extData. A share response with ERR_OK or ERR_COMM toasts and finishes. An auth response with ERR_OK goes to getAccessToken. A response with an unrecognised type and a non-OK, non-cancel code finishes the activity.